The sign-in branch of TaskRunnable still types the client builder taken from SignInHandler.clientBuilder with the old options type, auth.SignInConfig. The sign-in options now live in com.google.android.gms.signin.SignInOptions, so this reference no longer matches the builder and the file fails to compile. It needs to use the current options type again.

In the sign-in case of TaskRunnable's run switch, the code casts the extra to SignInHandler and the subject to zak. It reads SignInHandler.clientBuilder into a local typed as ApiSpec.ClientBuilder<? extends SignInApiClient, SignInConfig>, then checks the connection result from response.zaa(). The sign-in options type has probably moved to SignInOptions, and the builder's declaration probably already uses it, so the generic argument no longer matches. I change only the local's second type parameter to SignInOptions, swap the auth.SignInConfig import for com.google.android.gms.signin.SignInOptions, and leave SignInApiClient alone. I don't cast around the mismatch or loosen the generic to a wildcard, because a wrong options type would then only show up at run time.

The branch's logic stays as it is: it checks the sign-in result first, then the account-resolution result inside the response. I still need to look for any other uses of SignInConfig in the project, and to confirm that SignInHandler.clientBuilder really is declared with SignInOptions. The main check is that the project compiles. A test could also run the sign-in path and confirm that a failing ConnectionResult is still reported in the same order.